The run result screen has two problems. First, any hardware key closes it, not only back: pressing a volume key while viewing a result throws the user out of the screen. Only back should leave, and other keys should behave normally. Second, swims and rope-skipping sessions are treated as if they were runs. Their indoor/outdoor flag is overridden by a run-type table. An indoor swim or rope skip still offers a track tab it has no data for. An open-water swim with a good GPS path cannot be trimmed or edited the way an outdoor run can. Swim results should display correctly.

Today `onKeyDown` in `ResultActivity` calls `finish()` and returns true for every key code. So a volume press dismisses the result screen, and the key never reaches the system. I'll finish only on `KEYCODE_BACK` and hand every other key to `super.onKeyDown`, so volume and similar keys keep their default handling. In the test I'll dispatch a volume-up key down on a displayed result and assert the activity is not finishing.

For the run modes, the setup code reads `runMode` from the run. It then overrides the indoor/outdoor value from a list of `runType` numbers (1, 3, 7, 9 among them). That table was built for runs. A swim stored with type 7 would be forced indoor or outdoor by number rather than by its own data. I'll skip that override when the mode is "Swim", "IndoorSwim" or "RopeSkipping", so those keep the value stored on the run. An alternative would be to extend the numeric table, but the mode string already says what the session is. I'd rather branch on it than encode more numbers whose meaning is unclear.

Three other places key off `runMode`. The view-setup branch hides `tv_result_track` and jumps to view 1 only for "Indoor". "IndoorSwim" and "RopeSkipping" need the same treatment, since they have no route to show. The range-seek trimming setup and the edit option in the share popup both require "Outdoor" plus a drawn path and more than one GPS-good fix. "Swim" should pass that check too, and the point-count conditions stay exactly as they are.

For the test, I'll copy the seeded run 503 in the backend store into a new run 504 with run type 7 and raw-data mode "IndoorSwim", then open it as "RunDetail". I'll check that the distance unit label reads "M" and the track tab is GONE. The unit label probably depends on other code that I should still check.